The serializer code is littered with explicit (Object) casts on the results of mSerializer.getJSON before they are handed to array.put and newObject.put. They make the array, map and bound-property branches harder to read, and they trigger redundant-cast warnings. I want these casts gone from the serializer, and the same kind of needless cast cleaned up where it appears elsewhere in the project. Serialized JSON output has to stay exactly the same, since other code and stored data depend on it.

Right now every fallback branch in the serializer wraps the delegate call in a cast, such as array.put((Object)mSerializer.getJSON(o, options)) and newObject.put(bind, (Object)mSerializer.getJSON(value, methodAnnotation)). These branches run when an element or value has no dedicated serializer. The same pattern is repeated in the collection path, the map path, the four option-dependent branches for bound properties, and a second array path. The serializer.getJSON(options) calls next to them already go into put without a cast, so the casts look like noise rather than intent.

The one real risk is overload resolution. JSON array and object put methods are probably overloaded, with primitive, Collection and Map variants beside the Object one. If mSerializer.getJSON is declared to return Object, dropping the cast still selects put(Object) and nothing changes. If it were declared with a narrower type, removing the cast could quietly route values through a different overload and change the output. So before editing I need to confirm the declared return type of every getJSON overload used here: the (o, options), (value, methodAnnotation) and (value, Map, methodAnnotation) forms. I'd rather confirm that than keep the casts out of caution.

I'm applying the same cleanup to the other call sites that carry the pattern, such as the String.valueOf((Object) ...) in the sync error logging and the casts around key-value store and delegate accesses. Each needs the same check that the static type already matches what the cast asserted. A test should serialize a collection, a map, and an object with bound properties under null options, Boolean options, nested Map options and "*" options, and confirm the JSON output is unchanged.